Each room test class has its own private helpers for tapping like a player, dragging pieces and closing popups by their back arrow, and the copies have drifted apart. In this room-4 and body-parts test, a tap fails unless the exact centre of the actor is the hit actor. Touch focus is never handed back after touchUp, and the drag timing is written out by hand. The wanted result is that this test drives rooms 4 and 5 and the body-parts game with the same player-like tap, drag and popup-close behaviour as the other room tests, so they stay consistent.

Right now this test defines press, which asserts that the stage's hit at the actor's centre is the actor itself and then calls tap. It defines close, which scans a Screen4 table for an Image whose region is game.BackTexture, presses it and waits one second. It also defines dragTo, which fires touchDown, touchDragged, a frame, touchUp and another frame on a body part. Rooms9To10AndFinalTest and Rooms1To3Test carry their own near-identical versions with small differences. Rooms9To10 accepts a hit on a descendant and hands touch focus back, Rooms1To3 overrides tap and drag, and the two close variants wait different lengths.

Two things bother me about the local copies. The centre-only assertSame is stricter than a real finger: an actor whose centre is covered by a child, or partly by another actor, still has points a player can touch. The second thing is that firing touchUp directly leaves the touch focus that touchDown took in place, so when a popup or piece is later removed, the stage may send a cancelled touchUp to the stale focus. That could undo state in the middle of a test.

GameHarness now has tapReachable, dragReachable and closePopup. reachablePoint tries a grid of fractions of the actor's size, centre first, and accepts a hit on the actor or one of its descendants. Release walks the actor and its parents and removes touch focus for each listener. So I drop press, close and dragTo here and call the shared ones. I could keep the local helpers and patch them one at a time, but that just keeps the drift going. One behaviour does loosen: press demanded the exact actor at the centre, while tapReachable accepts any reachable point that hits the actor or a child. A covered centre no longer fails by itself. The check still fails whenever no tried point reaches the actor.

dragReachable takes an offset rather than a target, so each call passes the target minus the part's current position: dx - p.getX() and dy - p.getY() in dropAllParts, and slot1's position minus homeX and part2.getY() in the wrong-slot test. The old dragTo added those same offsets to the centre, so the piece should end up where it did before. The harness drag waits one frame between the move and the release but none after it, and the old dragTo had a trailing frames(1). So I add frames(1) after each dragReachable, giving the room's action time to settle before slot visibility or part position is checked. close("table1") becomes closePopup on the table1 group with one second, matching the old wait. closePopup's own lookup of the back button still needs a check to confirm it finds Screen4's back arrow the same way close did. Imports of Vector2, Group and InputEvent become unused and go.

Edge cases: RatingLaterImage lives on screen4's ui stage, not necessarily the screen's main stage. reachablePoint hit-tests on the current screen's stage, so I need to confirm that stage() resolves to a stage where that actor sits. The inventory image KeyRoom4Image and the homeScreen PlayImage after launch() go through the same path and need the same confirmation.

The tests should still pin down the same outcomes. Walking rooms 4 and 5 through should reach screen5. A wrong drop should snap part2 back to homeX and leave slot1 hidden. Losing to the rising shade should show the play-again button, and play again should reset Grp to y 0 and allow a win. Continuing after the body-parts game should keep the coat gone, the cupboard open and the key usable.